Copying an UnprocessedPosition with its copy constructor gives an object whose own fields are empty. Only the inherited state comes across, and the rest is filled in only when it goes through clone. The copy constructor should produce a real copy on its own. That makes it usable directly, and it matches how the related position classes behave.

Right now the UnprocessedPosition copy constructor calls super(clone) and nothing else. That leaves positionIdAndVersionmodel and reason null. The Javadoc on cloneDeep admits the copy constructor "leaves these fields alone" and relies on cloneDeep to fill them with deep copies parented to the clone. Anyone who calls new UnprocessedPosition(other) directly gets half a copy.

I'll have the constructor copy positionIdAndVersionmodel by reference and copy reason via reason.clone(), guarding against null. cloneDeep still runs afterwards on the clone path and replaces these with deep, correctly parented copies, so that path keeps its behaviour. I won't move all the deep-copy logic into the constructor, because parenting is cloneDeep's job. I'll update its comment to say the constructor now shares the fields. Position, PositionReference, RequestedPositions and PositionProposedMatch get the same treatment.

Tests should check that a copy-constructed object has non-null fields when the source does, and null when the source's reason is null. They should also check that clone() still yields distinct child objects.